The solitaire game base class is hard to read and maintain. Each time it reads or writes shared game state (piles, cards, cursor, hint and timer flags, locked and compact flags), it first casts itself to the card-game base type, even though it already inherits those members. This happens dozens of times, which clutters the hint, selection, drag and layout logic and hides what the code actually does. I want those accesses written plainly, with exactly the same behaviour, so the move and hint code can be followed and changed with confidence.

SolitaireGame2 extends UnitController. From the way the class uses super.dragPile, super.selectedPile, super.cardWidth and super.moveCost, the chain probably reaches CardGame, which holds the state field along with locked, compact and ready. Still, almost every access to shared state is written as ((CardGame)this).state or ((CardGame)this).locked. That cast is always correct, because the object already is a CardGame. It adds nothing except noise, and it shows up in countMovable, the drag and select handlers, onHintRequested, countMovableCards, the suggestion search, and checkState. Other code in the class already reaches inherited members through super., so the cast style is also inconsistent inside this one file.

I plan to replace each cast with super.state, super.locked and super.compact. Since SolitaireGame2 does not declare its own state, locked or compact fields, this resolves to the same inherited fields, and the behaviour does not change. A bare state would compile as well, and StartScene, a subclass of SolitaireGame2, already uses that form. I prefer super. here because it matches how this class already refers to dragPile and selectedPile, and it makes clear where the field lives. I should confirm that no field or local in this class or in UnitController shadows those names. If one in UnitController did, super. would resolve to the shadowing field instead of CardGame's.

Every semantic detail has to stay exactly as it is. onHintRequested still clears finished and locked, then runs its nested loop of moveStack calls from pile 0 onto piles 6+i with the true/false flag pattern the comment describes. After that it resets state between onInit and onStart. In the suggestion routine, canHint and canRedo are still cleared first. When a move is found, selectedPile is set to fromPile, selectedCard to toPile, and canRedo to true. canHint and hasTimer are set only when bestScore exceeds scoreDanger. The drag and select paths still set cursorRow, autoMove and hasTimer around executeMove in the same order. checkState still chooses moveCost or cardHeight based on locked, and uses a zero height or the bottom bar image height based on compact. I am not going to touch any comparison or constant along the way.

The same cleanup reaches beyond this file. PlayState casts scene to CardGame for state and ready. It can drop those casts only if scene's declared type already exposes those members, which I still need to check. PlayState also has StringBuffer expressions whose results are thrown away, left over from debugging, and a needless new String("--"). StartScene has unused message strings and a redundant assignment inside a return. CardGame has temporary locals that alias this.state, cell and cell.content only so it can increment a field, and hasSelection builds an int flag where a direct comparison would do. Solitaire declares an offset and then immediately overwrites it. I will collapse each of these without changing what it does.

Edge cases are minimal because the meaning stays fixed. The risk is a mistyped replacement, for example a super.state that loses an index, or a piles[...] that ends up pointing at the wrong pile variable. I will compare each rewritten expression against its old form, especially the nested ones like cards[piles[x].getHead()].active.

Tests should confirm behaviour is identical. Request a hint on a fresh deal and check the resulting pile contents and the selectedPile, selectedCard, canHint and canRedo flags. Select and drag a pile whose top card is active, and tap one whose top card is inactive. Check the layout result of checkState with locked and compact on and off. If any saved or replayed game record exists, replaying it before and after should give the same final state.